Parameter names across the PDF-send and welcome-email path don't describe what they carry. The contract calls them language, action, fileName and hohoId, while callers actually pass recipient email, subject, message and attachments. I want the names to match their real meaning so the flow can be read and maintained without guessing.

The presenter simply forwards its arguments to the interactor. Right now the two sides disagree on names. The presenter uses toEmailId, subjects, message and uri. The contract and the interactor use language, action, fileName and partpart, and for the welcome email they use action, hohoId and language. The interactor wraps the first three as JSON-labelled multipart bodies and calls mApiService.sendPdfFile. For the welcome email it passes only the first two arguments to sendWelcomeEmail and never uses the third. That makes the real meaning recipient email and language folder, with a third parameter that is unused.

I'm renaming and not dropping that unused parameter, so the contract, the callers and the signature stay as they are. Naming it ignored makes plain that it has no effect. This is a rename only: argument order and behaviour must not change. The contract interfaces and the interactor have to change together so the presenter and interactor names line up. Nearby model constructors and the ApiService field parameters with misleading names probably deserve the same treatment. Tests only need to confirm that arguments still reach the API in the same order.